The home fragment's view binding code and its findViewById setup are full of casts that do nothing: views found through the finder are cast to View, which they already are, and each castView result is also cast to the field's widget type. This adds noise, keeps widget imports alive only for the casts, and likely triggers redundant-cast warnings that hide real ones. I want these casts and the now-unused imports gone, so the binding reads cleanly. Every field must still be bound to the same id, and the same error messages must appear when a view is missing or of the wrong type.

Right now the binder's bind method does two steps for each field except the last. First it calls finder.findRequiredView with the source, the id and a message that names the field, and casts the result to View. Then it calls finder.castView with that view, the same id and the same message, and casts the result to the field's declared type: LinearLayout, TextView, FrameLayout, ImageView, Button or DragFloatView. The last field, viewCutLineIndicator, is a plain View and takes the found view with no cast. Those widget casts are the only reason the file imports Button, FrameLayout, ImageView, LinearLayout, TextView and DragFloatView.

Neither cast does anything useful. findRequiredView already returns a View, so casting to View does nothing. castView is probably generic in its return type, so the compiler infers the type from the field on the left side of the assignment. The explicit cast only restates that. The real type check, as the comment above the first castView call says, happens inside castView, which is the step that ties a wrong-type view to the field name. The assignment also keeps its implicit checked conversion, so removing the cast does not weaken anything at runtime.

So I drop the (View) casts on every findRequiredView call, drop the widget casts on every castView call, and remove the six imports that only those casts used. View, ButterKnife and the app's R class are still needed, so those imports stay. I am not touching the ids, the order of the calls, the field names or the message strings, because those are what a developer sees when binding fails. The explanatory comments stay too. The direct assignment to viewCutLineIndicator already has no cast, so it stays as it is.

I could also suppress the warnings, or keep the casts and say they are there for readability. But castView's signature already expresses the target type, so the casts only duplicate it and give readers more to check when a field's type changes. Removing them means changing a field's declared type needs no matching edit here.

The same cleanup applies in IndexHomeFragment's own view setup. There, viewPopClose and viewCutLine are fields assigned from rootView.findViewById with a (View) cast, which is equally redundant, so I remove those two. The nearby findViewById calls that cast to TextView, LinearLayout or RelativeLayout still do real narrowing. Whether they could go too depends on the compile SDK's findViewById signature, which I would need to check, so I leave them. The fragment's fields must stay declared with the same widget types, because the binder now depends on inference from them. Other generated binders in the project probably follow the same pattern and may deserve the same treatment, but that still needs a look.

A test should inflate the home layout, run the binder against the fragment, and assert that every field is non-null and an instance of its declared type, including DragFloatView for dragFloatViewBase and a plain View for viewCutLineIndicator. It should also check the failure paths stay the same. A layout missing one of these ids should fail in findRequiredView with a message naming the field, for example 'linearTitleFoot'. A view of the wrong type under an id should fail in castView with that field's message.